Several utility classes in the Utils package carry stray numeric suffixes. Examples are the network-type helper NetworkUtils2, OptionsPickerView2 and MyDialog2. Each has no unsuffixed counterpart, so the "2" is confusing and suggests a duplicate. The helpers should use plain names, with every caller, including this detail activity, still compiling and behaving the same.

This activity's download button click handler calls NetworkUtils2.getNetworkType(activityContext). When the call returns 2, which means mobile data, and PlayerSettings.create().isCacheOpen() is false, the handler shows the mobile-data dialog. Otherwise it goes on to the pause/start logic. The helper's own doc comment defines the codes as -1 for no connection, 1 for wifi, 2 for mobile data and 0 for any other connection. The "2" in the class name carries no meaning. The goal is to remove the noise, so the class itself gets the plain name, rather than adding a wrapper or an alias class that would keep both names alive.

Here the work is only to update the import and the single call site. The condition and the dialog branch stay exactly as they are. The same swap is needed in ThemeDetailActivity, CoursePackageAdapter, VideoPlayerActivity, PunchCardTaskActivity and CourseInfoAdapter. A project-wide search for NetworkUtils2 should come up empty. No test of behavior is needed; a clean build is the check.